The screens call the shared top app bar with a different name for its back callback each time: navAction here, and onNavigatedBack, backOnClickHandler or onBackClick elsewhere. The About Us screen also passes color and onClickable to the clickable link component. These call sites no longer match one agreed API, so the screens need bringing into line. The About Us screen should still pop the back stack from the app bar and still open the privacy policy page from its link.

Today AboutUsScreen hands TheaAppBar a navAction lambda that calls navigator.popBackStack(). Its privacy-policy paragraph uses ClickableTextLink with color and onClickable. The other screens show the same drift, each with its own name for the back handler. The bar is settling on onBackPress, together with isHome and onMenuActionClick on the home screen. So this screen has to use onBackPress for the same pop-back behaviour. For the link I'll use linkColor, keeping the existing 0xFF000066 value, and onClick, still calling mainActions.openPrivacyPolicyWebpage(). I'm keeping the behaviour identical and only renaming arguments, because mixing old and new names would just break the build at these call sites.

The header and footer items around the indexed paragraphs now take their content as a prebuilt lambda, ComposableSingletons.AboutUsScreenKt.lambda_1 and lambda_2, instead of inline blocks calling TheaLogoHeader() and CopyrightFooter(). It is unclear from the name alone what those hold. I still need to check that they render the logo header and copyright footer. I also need to check they stay as separate items, so the when indices over the paragraphs don't shift. Beyond this file, TheaAppBar's and ClickableTextLink's signatures need a look to confirm the new parameter names. Any remaining callers need the same update. A test should pin down three things: the back action pops the stack, the privacy link opens the policy page, and the header and footer still appear around the paragraphs.